The video play screen's binding still refers to VideoPlayVModel. The project is moving its screens onto different view-model classes, and this screen is meant to be backed by DefaultVModel2. The binding has to name the right type so the layout's viewModel variable lines up and the build compiles.

ActivityVideoPlayBinding holds a single StandardGSYVideoPlayer named player and a bindable mViewModel. Both the field and the class doc comment name VideoPlayVModel. Other bindings are being retargeted in the same pass. ActivityMallBinding moves to PlaceholderViewModel, SellItemBinding to HomeSaleVModel and AddLearnBinding to AddLearnViewModel. So this binding has to follow, or it will reference a type the screen no longer uses. The fix is to swap the import, the field type and the doc comment to DefaultVModel2. The constructor and the player view stay as they are.

Some things still need a look. The concrete Impl subclass and its setViewModel, if it has one, probably take VideoPlayVModel and must change too. The activity_video_play layout's variable type and the activity that creates the view model need the same switch. A compile of the module, plus opening the video screen with a bound DefaultVModel2, should confirm the binding wires up without cast errors.